Constraints and objectives that start with a minus sign, or that put a factor or a minus in front of a sum, are not read the way they are written. A leading "-x_{1}" or a right-hand side like "\ge -5" can leave a stray unnamed term in what goes to the solver. In the objective, "2\times\sum..." or "-\sum..." only affects the first summand instead of the whole sum. Optimizing such models therefore gives wrong results or an extra unnamed variable. The solver should receive exactly the coefficients the user wrote, with signs and factors applied to the whole term or sum.

OdysseusConstraint and OdysseusObjective split an expression into signed terms by putting "|" before every "+" and "-" and then splitting on "|". That works for "2x+3y-z". When the expression begins with a sign, though, the first piece is an empty string, because Java's split keeps leading empty strings. "-x_{1}+x_{2}" becomes "", "-x_{1}", "+x_{2}", and the empty piece still goes to putVariable. It probably ends up as a nameless entry, and the solution dialog then shows an extra row. The same happens to a right-hand side such as "-5". Splitting with a lookahead on "[+-]" keeps each sign attached to its term and produces no empty leading piece. I prefer that to filtering out empty strings after the old split, because it is one expression and reads as what it means.

The second problem is in the viewer's convert. After a relation is split off, LHS and RHS each go through a loop that wraps a "SummenAnfang" block in brackets whenever the text before it contains an operator. That is what makes "2\times" or "-" apply to the whole sum. The branch for an objective, which has no relation, calls SumHandler on the raw input and skips this step. So an objective like "-\sum x_i" only negates the first summand. I will pull the loop out into one helper, SumKlammern, and run all three inputs through it, so constraints and objectives follow the same rule. The two copies of the loop in the constraint branch disappear as a side effect.

Edge cases I want covered: a leading minus on the left side, a lone negated term, a negative right-hand constant, and a factor or minus before a sum on either side of a relation and in the objective. Because right-hand terms are stored negated, "x_{3}\ge 2\times\sum" should give -2 for x[1] and x[2] and 0 for the constant.

In the rules test I will compare the full coefficient map that reaches the solver, name to value with the constant under null. I build it by running each row through FormatWandler, cloneConstraint and convert, then into OdysseusConstraint, or into OdysseusObjective for objective rows. This catches both a stray unnamed key and a wrongly scoped factor. An end-to-end viewer test should also check that the solution table has no unnamed variable, and that the optimum is correct when the objective is negated.